The quiz question screen builds its Compose content through opaque helpers: an unclear strategy object, a numeric-keyed composable wrapper and a generic content class. This makes the page hard to read and maintain. It should use the standard Compose APIs and render the question page directly, with behaviour unchanged.

Today `QuizQuestionFragment.onCreateView` returns a `ComposeView`. It sets its composition strategy from `q0_2.b`. Its content comes from `T0.b_2(1576666078, FragmentContent(this@QuizQuestionFragment, 2), true)`, a wrapper keyed by a magic number that dispatches on an index into a shared content class. None of it says what the page is. Other fragments in the project are being moved to the named AndroidX APIs, so I'm doing the same here. I'm assuming `q0_2.b` is the dispose-on-view-tree-lifecycle-destroyed strategy. That is probably right, since the sibling fragments map their equivalent to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, but it still needs a look.

For the content, I'm passing a plain `setContent` lambda that calls `TextQuestionPage(question)`. I'm not keeping the indexed `FragmentContent` dispatcher, because it hides what case 2 actually renders. With that gone, the `FragmentContent` and `q0_2` imports can go too. I need to confirm that `TextQuestionPage` exists with a signature that takes the fragment's `question`, and that `FragmentContent` case 2 rendered exactly that. A test should check that the fragment shows the question's text page, and that the composition is disposed with the view's lifecycle owner rather than on detach.